The metagame view's load and save code depends on classes from an unrelated ads library whose names (zzdbd, zzkt, zza) say nothing about what they do. It should use the project's own serialization packing and unpacking sessions, the same ones MetaGame_Packer and the game save code use. Metagame files must keep their current layout so existing saves still load and new saves round-trip. Then this code is readable and stays in step with the packer.

Today load reads a JSON array and skips index 0. It turns every entry from index 2 onward into an anchor through deserializeAnchor and keys each one by its pointer name. It then hands get(1), mapped through the extension form of deserializationMapper, to MetaGame_Packer().unpack along with a zzdbd built from those anchors. Save runs inside zzkt().run. It writes 57 first, then the packed model through the extension serializationMapper, then every value in zza. MetaGame_Packer now gets a pack that takes a PackingSession and an unpack that takes an UnpackingSession, and the session's cache is exposed as instances. So these call sites must switch to those session types. Load builds an UnpackingSession from the anchor map, and save reads session.anchors in place of zza. The mapper helpers become plain functions: deserializationMapper(value), and serializationMapper(value, name). I pass "metagame" for the root and "" for anchors, the same pattern SaveFiles.saveGame follows with "game".

I'm not inventing a different format or moving the version. The comment in save states that load depends on the packed game sitting at index 1 with anchors from index 2, so that order and the leading 57 stay as they are. A test should save a MetaGame and load it back with matching state, and check that entry 1 and the anchors land where load expects them. It should also load an older file that has no "unlocked" data and confirm the default unlocked set survives.